In LimitedFlingRecyclerView, the horizontal fling cap only applies to positive velocities. Flinging in the opposite direction ignores the limit, so one direction can scroll far faster than the other. The horizontal fling speed should be capped the same way in both directions.

Right now the `fling` override swaps `velocityX` for `maxFlingVelocity` only when it is greater than the limit. A negative horizontal velocity never meets that condition, so something like -3500 reaches `super.fling` unchanged while 3500 is cut to 2000. The comment even says this. It is one-sided, and that is the bug: a fling toward the negative direction is uncapped. The vertical velocity is passed through untouched, and that should stay as it is.

I'll clamp `velocityX` into the range from `-maxFlingVelocity` to `maxFlingVelocity` with `Math.min` and `Math.max`. That keeps the sign and the behaviour inside the range, and it reads more clearly than adding a second ternary branch. This assumes `maxFlingVelocity` is non-negative. How it gets set still needs a look. The comment needs to describe both directions. Tests should check that 3500 becomes 2000, -3500 becomes -2000, values inside the range and exactly at ±limit pass unchanged, and `velocityY` is never altered.